While the app captures and translates what the phone is playing, results show only inside the app's own screen. Once the user switches to the video or call they want translated, they see nothing. The user wants a small window that floats over other apps and shows the sentence being heard now, with its translation. Closing that window and confirming should end the capture: the window goes away, and the record button in the app shows "play" again. Partial results from the server should reach the screen as they arrive, but only finished sentences should be kept.

Right now the websocket manager treats every translation message as a finished sentence. It appends the original and translated text to asrString and asrTransString, then calls onMessageOnce with the final flag always true. That suits a list of kept sentences, but a live window needs the in-progress text too. Without a way to tell partial results from final ones, it would either show nothing until a sentence ends or store every partial.

So the server's "isFinal" field has to be read. The accumulated run text grows only on final results, and every result, partial or final, goes to the listener with its real flag. Older servers send no such field, so a missing "isFinal" must default to true. That keeps today's behaviour, where each message is final. The recycler list of kept translations should still see only finals. The window can show whatever arrived last.

For the window itself, the capture service is the natural owner rather than the activity. It keeps running while the user is in another app, and it is where the recogniser results already arrive. It adds a view through WindowManager a short while after consent. The test comment states half a second. Drawing over other apps needs the overlay permission, so I have to decide what happens when it is missing. Probably the capture should go on without the window rather than fail, and that path still needs a look. The window's close button should not stop things at once. It shows an in-window confirmation, and only confirming removes the view and ends the capture. The activity then has to reflect that the capture has stopped, putting the iv_record background back to ic_play_voice. I still need to check how the service tells the activity it stopped, for example a broadcast or a shared state, so that the button and the service cannot disagree.

Edge cases: a result that comes in after the window is removed must not touch a detached view. Destroying the service must remove the window if it is still attached, so that no view leaks over other apps. Repeated partials for the same sentence should replace the shown text, not append to it.

The existing end-to-end test is the place to pin this down. It grants the overlay permission with ShadowSettings.setCanDrawOverlays. It idles the main looper past the opening delay and takes the newest view from ShadowWindowManagerImpl. It then asserts that tv_content matches the stub recogniser's "Speech part 1: N bytes of audio" and that tv_trans is the same text prefixed with "[zh-CN] ". Next it clicks iv_close and then tv_exit_float_confirm. It asserts that the view is no longer among the window manager's views and that the record button's drawable comes from ic_play_voice. The existing check that the kept list entry matches the stored translation stays, and it confirms that the list's first entry shows the kept translation.